The course details screen has two problems. First, the attached-files tab is inverted: courses that have attached files hide the files tab, and courses without files show all three tabs. It should be the other way round. Second, re-entering the screen leaves stale subscriptions to the global event stream alive. Duplicate or late events then reach a view that no longer exists.

In the details-consumption branch, the code calls `hideTabAttachedFiles()` when `t.hasAttachedFiles()` is true and `showAllTabs()` otherwise. The accompanying comment describes that same inverted behaviour, so it is the logic that is wrong, not just the wording. I'll swap the two calls and rewrite the comment so it states the intended rule. A test should pin both cases: a course with files shows all three tabs, and a course without files hides only the files tab.

For the global events, the setup code calls `mPublisherGlobEvent.subscribe(observer)` and discards the result. Nothing ever disposes that subscription. Each time the view is rebuilt, another observer accumulates, and it probably keeps the fragment referenced. The observer type is probably a `DisposableObserver<NamedEvent>`, which `subscribeWith` returns. I'll keep that handle in a field. Before subscribing again, I dispose any previous one, which guards against setup running twice. In `onDestroyView` I dispose and null it before calling super. Tying it to the view lifecycle rather than `onDestroy` matches the view-bound work the observer probably does. A test should check that after `onDestroyView`, emitted events no longer reach the fragment, and that repeated setup leaves a single live subscription.